The photo chooser bottom sheet cannot be wired up by the screens that open it. Its take-photo, import-from-gallery and cancel options, and its tips entry, are typed for unrelated callbacks, and the options receive nothing about the dialog that showed them. The screens' listeners therefore cannot be assigned. Each option should accept the screen's listener, run it with the dialog when tapped, and still dismiss afterwards, so that choosing a photo works again.

Today ChoosePhotoDialog holds its three options, first, scnd and thrd, as EntryLazyInitializer values. Each click handler calls invoke(Unit) on its option and then dismisses. The dispatcher property is an ApiDispatcher. None of this matches what PhotoPickerFragment needs to hand over: a take-photo listener, an import listener, a tips listener tied to a placement, and a cancel action that closes the dialog it receives. The fragment also assigns properties named firstCallback, secondCallback, resultLauncher and thirdCallback, which the dialog does not have. So the chooser cannot be configured.

I'll introduce a small fun interface in app.dialog2 whose single method takes the DialogFragment. The three options take that type, and each click calls it with this before dismiss(). I keep that order and the rule that a null option only dismisses. I'll pass the dialog rather than Unit because the cancel option, GoogleSignInHelper(8), needs the fragment to dismiss itself. The camera and gallery listeners ignore it, so they can also be called with null from the recognition screens' own buttons. The dispatcher becomes the tips listener. The body of the tips click handler still needs a look, so it calls showPhotoTips on that listener.

Elsewhere, PhotoPickerFragment has to assign first, scnd, thrd and dispatcher by their real names. TakePhotoClickListener and ImportPhotoClickListener implement the new interface, and GoogleSignInHelper's old j override becomes onPickImage. A test should check that each option gets the dialog instance, runs before dismissal, and that a null option still dismisses.